The company look-up screen, Inicial_Equipo, opens a configuration database connection in onCreate that nothing in the class appears to use. That connection should go. The look-up test should also reflect how the screen is really reached: on a device already set up with a vendor, since no other screen launches it.

Inicial_Equipo keeps a ConfigAdapter field, Tdbcon. In onCreate it builds the adapter and calls open() right after formatting the date, before it wires up the getdata button. Nothing else in the class seems to read Tdbcon, so the open connection probably does no work, and it is probably never closed. I will remove both the field and the setup. I should still check that no other code depends on that open() call having a side effect, such as creating the schema.

The existing consultaDeEmpresa test starts the activity on a blank device. Once the screen stops touching the config database, I want the test to start from the state the screen really runs in. No screen starts it; the manifest names it. So the test should first call configuraVendedor("12", "aurora", "10") and then open the activity. The checks stay the same: an empty ID gives the "Por favor inserte su ID de negocio" toast, an unknown ID shows no company, and the correct ID shows the company. I will update the Javadoc so it states this precondition.